In LjJoin and MasterClassMainDetails, the field bound to the "add picture" button is called `imageView`. The name says nothing about what the view does, and it is easy to mix up with other image views in the same screens. Rename it on both screens so it reflects its role as the select-picture button, and keep the binding, click handling and layout behaviour exactly as they are.

Right now LjJoin declares `ImageView imageView` bound to R.id.publish_ljjoin_select_pic, and MasterClassMainDetails has the same generic name on R.id.publish_interactionba_select_pic. In both activities the field is the add-picture button. Once images are picked, its margins and gravity are adjusted and in some cases it is hidden. LjJoin's binder already keeps the view in a variable with select-pic in the name. The resource IDs already say what it is, so I'll rename the field to `selectPic` to match them rather than pick some other descriptive name.

This is a pure rename, and the field name appears in several places. The activity fields and every use of them in the image-count branches need updating. Each view binder also assigns the field in bind, nulls it in unbind, and carries it in the "field '…'" message strings used for missing-view errors. The binders must compile against the new field, so they change with the activities. No behaviour changes. It is worth a quick look for any other references to `imageView` on these classes. The check that matters is that both screens still bind the button, run their click handlers, and move or hide the button as before.